Reports are getting lost or stuck in the report uploader. If a new report is cached while an upload is in progress, a successful upload deletes the whole cache file, so the newer report is lost. If an upload throws or its coroutine is cancelled, the "uploading" state is never cleared, and later cycles stop sending anything. HTTP responses are also never closed. Separately, starting a record does not take effect right away, so a quick follow-up call can run before the start is registered. Uploads should remove only what was actually sent and should always recover.

Right now the upload cycle sets `uploading = true` under the mutex, loads the cached reports and calls `uploadWithRetry`. On success it deletes `cacheFile` outright and resets the flag inside that same locked block. The empty-list branch resets the flag separately. Nothing resets the flag if `loadCachedReports` or the upload throws, or if the coroutine is cancelled partway through. The guard then stays set for good. Deleting the whole file is also wrong, because the upload runs outside the lock. Anything cached during that window goes away with the file even though it was never sent. In the single-upload helper, the `Response` from `execute()` is never closed, which leaks the connection and body.

I'll wrap the body in try/finally and reset `uploading` in the finally block. The reset takes the mutex, and `withLock` can suspend, so it has to run under `withContext(NonCancellable)`. Otherwise a cancelled coroutine would fail to reacquire the lock, and the flag would stay stuck. On success, I'll reload the cache under the lock, drop the first `list.size` entries, and either delete the file or rewrite the remainder with Gson. This assumes new records are only appended after existing ones and that nothing else rewrites the file mid-upload. I still need to check the writers to confirm that holds. For the response, I'll read `isSuccessful` inside `use` so the body is always closed.

`startRecord` launches onto `scope`, so `startTime` is stamped and the record stored only after a dispatch. A finishing call made right away could probably miss the entry. Launching with `CoroutineStart.UNDISPATCHED` runs up to the first suspension at once. When the mutex is free, the record is stored before `startRecord` returns.

Tests should cover four things. A report cached during an in-flight upload must survive a successful upload. A failed or cancelled upload must leave `uploading` false. An empty cache must still clear the flag. A start followed immediately by a finish must see the started record.